In the interstitial ad manager's revenue-paid handler, both Firebase reporting blocks build their event parameters in a Bundle named `p`. That one-letter name tells a reader nothing about what the variable holds. It also clashes in style with the rest of this cleanup, where single-letter locals such as `f` and `p` elsewhere are getting descriptive names. I want the local given a meaningful name so the handler reads clearly. Behaviour must stay exactly the same: the same events, the same parameter keys and values, and the same cache reset.

Right now `invokeAdRevenuePaid` builds a local Bundle called `p` in two places. In the first block, when the accumulated `returnValue` is at least 0.01, `p` gets the platform, source, format, unit name, `returnValue` as "value" and the currency. It is sent as both "ad_impression" and "Total_Ads_Revenue_001", and then "J_Revenue_Cache" is reset to "0.0". In the second block, when `getCountA()` is below 7, a separate `p` carries the per-impression `value` and is sent as "ad_impression_all". The name `p` hides the fact that this is the parameter payload for an event.

I'm renaming both locals to `params`. This follows the same kind of renaming going on in the algorithm classes, where `f` becomes `bidPrice` or `floor` and `p` becomes `candidate`. I considered pulling the repeated Bundle construction into a helper, because the two blocks differ only in the value passed. I'm not doing that, because this pass is about naming only and a refactor would widen the change. Each `params` is declared inside its own if block, so the two declarations don't collide. I just need to check that no other `params` exists in the enclosing method scope.

The concern here is keeping behaviour identical. Every use has to move to the new name, including the `new StringBuilder().append(...)` debug line, which otherwise would not compile. That line has no effect beyond building a string. The keys, the order of the put calls, the event names and the cache reset all stay as they are.

No new test logic is needed. If there is an existing test or a mocked Firebase tracker, it should still see "ad_impression" and "Total_Ads_Revenue_001" carrying the accumulated value when it reaches the threshold. It should also see "ad_impression_all" carrying the single impression value whenever `getCountA()` is below 7, whatever the cache holds. A successful compile mostly covers this change.